The verify SDK's network helpers each need the same common form fields on every info and verify request: the verify type as id, the request code, the SDK version, the behaviour collector's encrypted data, and the _token when one is given. Today only the Retrofit-based helper builds them, in its own private code. The NV (Shark) transport needs the same fields so its posts match what the server expects. The fields should be built in one place shared by all transports, so that every transport sends the same form and it cannot drift between them.

Right now RetrofitNetworkHelperImpl has a private static commonParameters that copies the caller's params, or starts from an empty map when they are null. It puts id from pageType, request_code, and Consts.KEY_SDK_VERSION from YodaConfirm.getVersion(). It calls Recorder.includedEncryptedData, and it adds _token only when a token is given and the map has no _token yet. Both requestForYodaResult and requestForResponseCode post through it. I'm reworking SharkNetworkHelperImpl to post the same verify form. Copying this method into that class would give two copies that can drift apart, so the shared abstract base NetworkHelper is the natural home.

I'm moving the method into NetworkHelper as a protected static appendCommonParameter. The body stays the same except for the version: NetworkHelper gets a public SDK_VERSION constant, read once from YodaConfirm.getVersion(), so each transport uses the same value. The Recorder and Consts imports move to NetworkHelper with the method, and the Retrofit helper's info and verify calls switch to the new name. The behaviour stays the same. The copy still never changes the caller's map. A _token the caller already passes still wins over the token argument. A null token still adds nothing. Reading the version into a static field means YodaConfirm must be loadable when NetworkHelper first loads, which it probably already is, since the old code called it on every request.

The Shark helper then calls appendCommonParameter in its own request methods. Its form body comes from the new Request.Builder params overload, and errors come through Utils.getObjectError. A Robolectric test against a local ApiServer should cover the verify path through the Shark helper. It posts verify_login with request code RC00000000000001 and a filledMobile. The test checks that the right mobile gets the server's response code and that a wrong one reaches the listener's onError with the server's error code, 121000.